When find-nearest runs a dataset against itself, a near row is dropped if any one key column matches the from row. With composite keys this hides real neighbours. Only the row itself should be excluded, meaning all keys must match. Separately, a search cutoff given without units should be read in miles, the same default the reported distance uses, instead of failing or being misread.

In the HANA tool, the self-match exclusion for `isSameSourceAndDestination` builds one inequality per key column and joins them with " AND ". A near row therefore survives only if every key differs. With composite keys, any row sharing one key value with the from row is lost, not just the row itself. The comment even says every key must differ. The correct test is that some key differs, so I join with " OR " and wrap the result in parentheses. The parentheses matter because the clause is appended after the `ST_WithinDistance` test with AND, and without them the OR would bind wrongly. With a single key field nothing changes.

The cutoff is converted with `LinearUnit.from(params.getSearchCutoffUnits())`. That probably goes wrong when the units are null, because the reported distance defaults to miles in that case. I fall back to `EsriUnit.MILES` when the units are null.

The generic JDBC, MSSQL, PostGIS and SDE variants need the same OR-with-parentheses fix. Tests should use a two-column key with rows that share one column, and a cutoff with no units.